The market taxes web screen's toolbar back button is wired through the shared click listener as kind 18. That listener holds its screen as a BaseActivity, but the market taxes screen is not a BaseActivity, so the kind-18 path only works through an awkward cast through Object, and the screen cannot be handed to the listener as it is. Tapping the toolbar back on that screen should close it, like back on every other screen. A regression test should cover this.

Today ActivityClickListener stores its target as a BaseActivity and takes one in its constructor. Each kind casts that field to one concrete screen class. Kind 18 reaches ActivityMarketTaxesWeb.onToolbarNavigationClick only by casting through Object, and its comment says the screen is not a BaseActivity. So an ActivityMarketTaxesWeb instance cannot be passed to the constructor at all, and the cast through Object hides the mismatch instead of fixing it. The listener's javadoc already says a wrong kind fails only on click, with ClassCastException. That contract holds whatever the field's static type is.

I would widen the field and the constructor parameter to android.app.Activity, which every screen shares. I would then drop the Object detour in case 18 and update the javadoc to say Activity. The other cases keep casting to their own subclasses, which still compile because those screens are Activities too. The other choice would be to make ActivityMarketTaxesWeb extend BaseActivity. That pulls in whatever BaseActivity brings, so it is a bigger change than needed just to route a click. Callers passing BaseActivity still compile with the wider type, but I should still look over the other construction sites.

In CommonRulesTest I would open the screen the way the app does, through CommonActivityCall.callActivityMarketTaxesWeb with a local address and a title. I would build the started intent with Robolectric and check that it is not finishing. Then I would fire kind 18 on the toolbar view and assert that the screen is finishing. That pins down both that the listener accepts this screen and that kind 18 closes it. The test needs the assertFalse import and the class doc extended to mention click kinds.